The search results list adapter no longer builds against the shared product model and helper utilities. Many fields and helpers it relied on have been renamed: the rating, review count, MRP and offer prices, product meta flags, the app-wide wishlist id set and the compact-number formatter. The other product grids have already moved to the new names. This screen needs the same update so that search results, the empty-search message and the "N products" header show the same ratings, prices, discount badges, offer and free-gift labels, wishlist state and buttons as before.

Today the product view holder in this adapter reads `averageRating`, `ratingInfo?.totalCount`, `priceMrp`, `priceOffer` and `metaResponse`. It checks wishlist state through `App.wishlistProductIds` and calls `formatCompactNumber(totalCount)` as a plain function. None of these match the model anymore. The other grid view holders now read `ratingValue`, `rating?.totalCount`, `priceValue`, `offerPriceValue`, `productMeta` and `App.wishlistedProductIds`, and call `formatCompactNumber()` as an extension on the count. This adapter has to follow. It is a rename, so the aim is the same screen behaviour under the new names, not new logic.

Most of the work is swapping names one for one, and I want to keep every condition exactly as it is. A rating that equals 0.0 still makes the block invisible but keeps its space. A null rating is not 0.0, so it stays visible and is formatted as "0.0" through `?: 0.0` with `Locale.ENGLISH`. The discount badge still appears whenever the two prices differ, and both prices are still truncated with `toInt()` before being passed to `setPriceOffPercentageText`. I must keep the argument order too, offer first and then MRP, because swapping them would silently invert the percentage. The meta defaults stay the same: not a pre-order, in stock, and a shade count of 1 when meta is missing. That keeps a product without meta on the plain add-to-bag path. The offer and free-gift labels still depend on an explicit `== true`.

The string helpers need care. `getStringWithSpans` is currently called with the named arguments `key =` and `id =` followed by a positional pair. Those parameter names probably no longer hold. I will pass both positionally so the call does not depend on parameter names at all. For the count header, the span value is currently the raw Int `count`. The helper probably expects the styled text as a String, so I will interpolate it as `"$count"` and keep the `true` flag that marks it for styling. The empty-search title keeps passing the query with `true` in the same way.

For the buttons, add-to-bag, pre-order, notify and try-on each pass a prebuilt closure object. They now go through the `setDebounceClick(listener = …)` extension, which I import alongside the old one. The shade-select button takes a plain lambda, and I am leaving it on `setDebouncedClickListener`. I still need to check whether the two helpers debounce the same way, so that a fast double tap behaves consistently across the row of buttons.

Other code has to stay in step. The model, `App`, and the utility extensions are being renamed elsewhere, and the sibling grids are being updated together with this one. After the update I should search the project for any remaining use of the old names, such as `metaResponse`, `priceMrp` or `wishlistProductIds`, so nothing else breaks to a dangling reference. I also need to confirm that `offerPriceValue` and `priceValue` are non-null, since `toInt()` is called on them directly.

A test should pin down the behaviour that could drift. A count of 12 should render the header with "12" styled in place. A zero rating should leave the block invisible, while a null rating should be visible and read "0.0". Equal prices should hide the badge, and differing prices should show it, with the percentage computed from the truncated values. Missing meta should give the add-to-bag button and hide the shade section. When logged in, a null wishlist set should show the plain wishlist icon. Each of the four listener-based buttons should fire its callback once on a click.